The zoomable gallery grid misbehaves during long-press drag and after zooming. A long press on empty space past the last loaded item still tries to start a drag for a cell that doesn't exist, which can crash or show a bogus dragger. Lifting or cancelling a touch before the drag starts can leave a pending drag that fires anyway. After a zoom settles, the view also doesn't scroll back to the item under the fingers. Drag should start only on real items, be dropped cleanly on release, and zoom should keep the focused item in place.

When the pointer goes down, the touch handler sets isWaitingDragging, uses getItemIndexAtPoint to get the index under the touch, and then calls getItemAt(index) and adapter.getDrawable(index) without checking it. If the touch is below the last cell, the index can be at or past getLoadedItemsCount(), so the rect and drawable are invalid. I'll guard that block with index < getLoadedItemsCount(). Otherwise I remove startDragRunnable and clear isWaitingDragging, so nothing is scheduled for a cell that doesn't exist. I also can't assume ACTION_UP or ACTION_CANCEL cancels the pending runnable today. A quick tap or a cancelled gesture could still fire the drag later. So on those actions I'll remove the callback and reset isWaitingDragging too, before the isWaitingDragging branch runs.

In the zoom-settle path, scrollToFocusItem gets the focus rect's center plus a separate offsetY. The rect's centerY looks like it's in content coordinates without that offset, so the scroll lands off target. I'll add offsetY to the y of the point I pass and keep the second argument as it is. I still need to check how scrollToFocusItem uses both values to be sure this isn't counting the offset twice. Tests should cover a long press below the last item (no drag, no crash), a tap released before the long-press delay (no drag), and a pinch that settles with the focused item held roughly under the fingers.